Parameter names across several activities are vague or misleading, which makes the code harder to read. In the watermark routine of the detail screen, the caption parameter is called `str`, and its doc comment and inline comment refer to it that way. It should get a name that says it is the caption text, and the comments should match. Drawing behaviour must stay exactly the same.

Right now `drawWatermark(Bitmap mainBitmap, Bitmap logoBitmap, String str)` draws the logo, then the main bitmap over it, then the caption. It splits `str` on single spaces and wraps the words into lines within a width of the bitmap width minus 20 dp on each side. The doc comment says "the wrapped text of str". The comment before the last-line check says currentLine is empty only when str held nothing but spaces. The name `str` says nothing about its role. The sibling edits elsewhere (cCode to country, sCode to state, swapped state id/name locals, intent2 to subCategoryIntent) are the same kind of cleanup.

I'm renaming the parameter to `text` and updating the `split(" ")` call and both comments. Nothing else changes: the logo sizing, padding, wrapping loop and the empty-line guard keep their current behaviour. Java calls are positional, so callers need no edits. A parameter rename can't break them. A test should only confirm that output is unchanged: same wrapped lines for a multi-word caption, and nothing drawn when the caption is only spaces.